The team riding map test proves too little. Today one member's phone publishes a single position, and the test checks only that the captain's team screen has a marker there. That would still pass if every member shared one marker, if markers were keyed to the wrong member, or if a marker were placed once and never moved again. I want the test to cover two members riding in the same team. Each should get their own marker, and a member who reports a new position should have their marker move to it. The server should keep the latest position, not the first one.

Right now teamMapFollowsMemberPositions signs in one rider (13800000067) and then the captain (13800000068). The captain creates a team and the rider joins it with the join password. The test fixes the MQTT team topics and opens FormTeamCreateActivity. It waits until the member list shows rider0067, then publishes one telemetry message for the rider. After that it waits for memberMarkerMaps to contain the rider and checks the marker's latitude and longitude, plus the appLatitude that the server stored for members[1].

One member and one message leave a lot unproven. If markers were keyed wrongly, or all members shared one marker, or the screen only added a marker on the first message and ignored later ones, this test would not notice. The server side has the same gap: storing only the first position would pass too.

My plan is to add a second member, 13800000069, who signs in and joins the same team. The sign-in order matters. The captain has to sign in last, and again after the joins, so that LocalStorage holds the captain's session and team id when the topics are set and the screen opens. Before any position is sent, I'll wait until the member list shows both rider0067 and rider0069. Then the rider publishes, the second member publishes, and the rider publishes a different position. The rider's final marker has to match the third message, and the second member's marker has to stay at its own position. On the server, members[1] should hold the rider's latest latitude, 30.270. The index is probably the captain at 0 and the rider at 1, since the rider joins before the second member. That is worth confirming against how the server orders members.

Three publishes means the connect, publish and disconnect steps belong in a small helper that takes the user, the IM user id and the coordinates. It will still open a fresh MqttClient each time, with the client id "rider-" plus the user. The coordinates get concatenated into the JSON, and Java prints 30.270 as 30.27, which is still valid JSON. The position only needs to match within 1e-6.

Waiting on containsKey is no longer enough. The rider's key exists after the first message, so the wait would end before the third message arrives and the assertions would race. Instead I'll wait on the marker positions themselves, for both members at once. The check will run on the main thread through onMain. memberMarkerMaps is probably changed on the UI thread, and reading it and the marker positions from the test thread could see values mid-update. After the wait, explicit assertTrue calls with messages will state what each condition means, so a failure reads clearly.

The test should pin down four things. Each member gets a separate marker keyed by their user id. A later position from the same member moves that member's marker. One member's update leaves other members' markers alone. The server stores the latest position.